The file-selection screen is set up through a single opaque content composable. The screen does not clearly receive the activity's configured view model, which already carries the user id, and it is not clearly wrapped in the app theme. The screen should render themed and work with that same view model instance.

Right now `SelectFileActivity` checks the incoming id, assigns it to `viewModel.userId`, and then calls `setContent { SelectFileActivityContent() }`. That wrapper takes no arguments. So whether the composable sees the same `SelectFileViewModel` instance that just had its `userId` set depends on whatever the wrapper resolves internally. It is also unclear whether the app theme is applied at all. I want the activity to own both decisions so that each is visible at the call site.

I'll call `ApplicationTheme { SelectFileScreenRoot(viewModel) }` directly and pass the activity-scoped view model in, instead of letting the screen look one up. I could keep the wrapper and have it fetch the view model itself, but that scoping is the ambiguity I'm removing. The early return when no id is present stays as it is. `SelectFileScreenRoot` must accept a `SelectFileViewModel` parameter, which still needs a look. A test should confirm that the screen reads the `userId` set before `setContent`, and that themed colors apply.